The open-VIP screen is out of step with the classes it uses. The order-payment callback it overrides and passes to `createPayOrder` no longer matches `OrderHttpUtil.OrderPayCallback`, whose method is now `onPayParam`. The plan list's click hookup also needs to match the recycler view. The avatar request uses unclear calls where a default-avatar placeholder and a round crop are meant. There is also a selection bug: tapping the chosen plan again unticks it, but the screen still treats it as chosen. Deselecting must clear the choice.

Right now `OpenVIPActivity` implements `onOrderPayParam` with `@Override`, and it passes `this::onOrderPayParam` to `OrderHttpUtil.createPayOrder` for both the type 3 and the type 4 (WeChat) branches. The callback interface's method is now `onPayParam`, so I rename the override and both method references to that. The payType comment that names the handler gets the same rename. The class-level payType routing stays as it is: it is set to 3 or 4 before the request, and `onPayParam` branches on it.

I also switch the recycler view hookup from `setItemClickCallback(this)` to `setListener(this)`. I still need to confirm that the recycler view class really exposes `setListener` and that this activity implements the listener type it expects. The ordering note stays valid: the view must be bound by initView/initData before this call runs.

For the avatar, the builder calls `.c(R.drawable.icon_default_avatar).c()`, and those names are unclear. What is meant is a placeholder drawable and a circular crop, so I write `placeholder(...)` and `circleCrop()` explicitly. The result is still a `RequestBuilder<Drawable>` loaded into `ivAvatar`.

The real behaviour bug is in the plan toggle. The loop flips `model.setSelected(!model.getSelected())` for the tapped plan, but it assigns `selectedVip = model` unconditionally. A second tap therefore unticks the row while `selectedVip` still points at it. Anything that reads `selectedVip` would then act on a plan the user deselected. That probably includes the amount lookup through `VipRepository.getVipAmount`, which sends an empty vipType when no plan is given, and the pay order. I could clear `selectedVip` before the loop and set it only on a match. Instead I choose the smaller fix: assign `model` when it ends up selected and `null` otherwise.

A test should cover three cases. Tapping an unselected plan selects it and sets `selectedVip` to it. Tapping it again leaves every row unselected and `selectedVip` null. Tapping a different plan moves the selection and unticks the old row.